In RocketMQUserInfoTopicReceiver, `transform` wraps the incoming message in an Optional only to check it for null. It also stores the parsed result in a local variable that exists just to be returned. This adds noise for readers and static analysis. The method should read plainly and behave exactly as it does today.

Today `transform` builds an `Optional<?>` from the message string and calls `isPresent()` on it. When a message is present, it logs it through `hidePassword`, parses it with `JSON.parseObject` into a `MqMessage`, assigns the result to `receiverMessage` and returns that variable. A null message returns null. The Optional is never returned and never chained, so the code is just a roundabout null check. I will replace it with a direct `message != null` test and return the parse result straight away. With that, the `java.util.Optional` import becomes unused and goes too. I am deliberately keeping the null-in, null-out contract instead of switching to an Optional return type, because callers probably rely on null, and changing that would spread beyond this cleanup.

The behaviour does not change for any input. An empty string still counts as present and is passed to the parser as before, and the debug log line, including the "Kafka message" wording, stays as it is. The same kind of tidy-up, dropping temporaries that are only returned or unused locals, is being applied in the token granters and in the HTTP user info service. A test should check that null gives null, and that a valid JSON string gives a populated `MqMessage`.